Our Robolectric test driver has two problems. First, the login helper always taps the agreement checkbox. The app keeps that box's state in a static store that survives between tests, so a later test can untick it and then fail to log in. Second, when a screen started for a result finishes, its result never reaches the screen that launched it. Flows that depend on such results therefore can't be tested. We need login to work no matter what state the box starts in. We also need a way for tests to opt into results being handed back the way Android does, without changing behaviour for existing tests.

The login helper types the name and password and then taps `agree_cb` every time. Because the app's static SPUtils keeps the checked state across tests, a blind tap toggles the box. If it was already ticked, the tap unticks it, and `tv_login` then fails. The fix is to cast the found view to CompoundButton and tap only when it is not checked. Forcing a known state through the preferences would depend on app internals, so reading the widget is the better route.

The settle loop walks the back stack from the top. Any finishing activity, while more than one remains on the stack, gets paused, stopped and destroyed, but nothing reaches the activity below it. I want to hand the result to the caller just before removal. For that, Robolectric's receiveResult gets the finished activity's intent, plus its result code and result intent from its shadow. Robolectric throws when the activity was not started for a result, so I catch the RuntimeException and treat it as "nothing to return". I only do this when `i > 0`, since the bottom screen has no caller. I keep it behind an opt-in switch, off by default, because delivering results could change what existing tests see in onActivityResult. A test should start a screen for a result, finish it with setResult, enable delivery, and assert the caller received it. A second test should show that login succeeds when the box is already ticked.